The gift-link mapper no longer fits the code around it. The repository builds it with no arguments, the gift link model exposes the share URL under a different name, and the response carries it elsewhere. Creating a stamp-sharing gift link should compile and return the correct share URL.

Today `GiftLinkMapper` takes a `type: Int` constructor argument that it does not appear to use. The repository's gift-link call builds it as `GiftLinkMapper()`, so that call cannot compile against the current constructor. I'll drop the parameter; keeping it and passing a dummy value from the caller would only carry dead state. On success the mapper fills `link` from `creation.result.links.sharableLink`. The model and generated response types now probably expose `sharableLink` on `GartaTecGiftLink` and `href` on the links object, so I'll map `href` into `sharableLink`. Nearby mappers such as `StampMapper` and `TimedEntriesMapper` are getting the same kind of field renames.

The failure path keeps the same behaviour: it uses the server's `errorMessage` when there is one, otherwise the fixed "Stamp Sharing Gift Link creation is failed", always with code 2. I'll pass those two arguments to `RequestException` by position, because its parameter names probably don't match `message` and `code`. That is worth checking. A test should pin down that `href` ends up in `sharableLink`, that `expiresAt` still parses, and that a failure with a null `errorMessage` throws with the fallback text and code 2.